AlvaRioChannel no longer compiles against the reworked Galvato client base. ChannelSpec, MessageParser, the web socket URL contract and the pack reward type have been renamed. The pack-open channel should build and deliver typed pack rewards to observers again.

AlvaRioChannel builds one ChannelSpec for the pack-open event channel. It passes channelName, a MessageParser with clazz, parse and transform, and maps each reward through PackOpenRtEvent.Reward.fromAsset. It also overrides a getWebSocketUrl() function. BaseGalvatoClient now declares an abstract val webSocketUrl. GalvatoConnection uses ChannelSpec's name parameter and MessageParser's parseMessageClass, parserFunction and internalMapperFunction. PackRewardManager and PackRewardCollector now expect lists of PackOpenRtEvent.PackReward. This class is out of step with all three.

I'll align the call sites with those names rather than adding adapters or old-name aliases. The other channel implementation already uses the new names, so a single convention keeps things consistent. For webSocketUrl, a getter that returns the existing private websocketUrl keeps the URL built from environmentUrl unchanged. I should check that PackReward.fromAsset keeps the old Reward.fromAsset behaviour. A test should parse a PackOpenEvent through this spec and check that the openedPackID and the mapped reward list reach observers.